Several activities that route deep-link or in-app URLs copy each path-segment id into a one-use local string, such as det_id, job_id or company_id, before parsing it. This adds noise to already long switch branches. The parsing should be written inline, with behaviour left exactly as it is, so these handlers read more cleanly.

In AdActivity's URL switch, the "det", "job" and "company" cases each read uri.getLastPathSegment() into a temporary string and then pass it to Integer.valueOf to set jid or cid. The temporary is never used again, so it is pure clutter. The same pattern repeats in DetailWebActivity and JobDetailsActivity. SubScriptionActivity has it too, with one-use str_tv and name locals. I'm folding each one into a single expression and leaving everything else alone: the order of assignments, intent_type and is_det stay as they are.

This is not the moment to add handling for a missing or non-numeric segment. Integer.valueOf will still throw on null or bad input exactly as it does now, and changing that would be a behaviour change that deserves its own decision. A test only needs to confirm that URLs ending in a numeric id, including ones with a query string, still give the same jid or cid and intent_type.